In ConsultOrderAdapter, the local variable that holds the masked mobile number is called orderMember. The name suggests it holds member data, not a phone number, and that misleads anyone reading the bind code. Give it a name that says it holds the masked mobile. This is a readability cleanup only. The text shown in tvUserNameAndMobile and the masking must stay exactly the same.

Today the adapter starts a String orderMember as empty. When getMemberMobile() is non-empty and has length 7 or more, it sets orderMember to the first three characters, then "****", then everything from index 7 on. It then writes memberName, a full-width bracket, that value and a closing bracket into tvUserNameAndMobile. The variable only ever holds the masked mobile, so its name is simply wrong. That matters here because memberName sits right next to it in the same expression, and the two are easy to confuse. The same kind of name cleanup is probably happening in the related dialog and adapters, where names like orderNo and ivHead also do not match what they hold.

I'll rename it to orderMobile and change nothing else. I'm keeping the empty-string default and the length ≥ 7 guard, so a null, empty or short number still shows empty brackets, and a number of exactly 7 characters still ends right after the asterisks. The variable is local to the bind method, so its declaration, its assignment and its use in setText are the only places to update. A test can bind an item with an 11-digit mobile and check the masked text, then bind a short or empty mobile and check the brackets are empty. Both results should be the same before and after the rename.